The pie chart renderer misbehaves in a few edge cases. When the data changes and new slices appear next to slices that were removed, the new slices animate in from the wrong place instead of from the end of the neighbouring old slice. A series whose measures total zero produces invalid (NaN) slice angles. Hit-testing of a point against a slice gives wrong answers when a slice's start angle is negative or when a single slice covers the whole circle. All of these should behave sensibly so that animation, drawing and selection are reliable.

In the update path, oldStart starts at config.getStartingAngle() and then adds swingAngle for every slice in the loop. swingAngle only takes the previous sweep when the slice matched an old one (oldExists). That means the running total ignores where the matched old slice actually sat. The total drifts whenever old slices were removed, or whenever the previous layout did not pack contiguously from the starting angle. The comment says a new slice should grow out of the end of the preceding matched old slice, so I want oldStart to be exactly that: the matched slice's old start (the local startAngle, which I expect holds the old start for that index at this point, worth checking) plus its old sweep. It should be set only inside the oldExists branch. I prefer this to patching the accumulation, because the accumulation is the wrong model. I'll update the comment to say oldStart tracks that end rather than accumulating sweeps.

Both places that compute percent divide measure by totalMeasure. With an all-zero series, that is 0/0, and NaN then flows into addTarget and on into the drawing. Guarding with a zero check and using 0 gives every slice a zero sweep, which is the honest result.

isAngleWithinRange reduces start with plain %, which leaves negative starts negative. The inclusive wrap-around comparison then misjudges targets. I'll normalise with (start % 360 + 360) % 360. A sweep of 360 or more wraps the computed end back onto the start, so the range check probably collapses and misses most targets. Any sweep of at least 360 should just return true. The target still uses plain %, which I'm leaving for now. Tests should cover a negative start containing a target, a 360 sweep matching arbitrary targets, a zero-total series yielding zero sweeps without NaN, and an update where a new slice follows a matched slice after removals.